The tongue table is only a plain block today. It has no tile entity, and it cannot be drawn as a modelled table with a top and legs that faces a direction. We want each placed table to carry tile entity data that the game saves and reloads with the world, so it can be rendered as a proper table.

In the main mod class, the only tile entity registered is TileEntityYoshiOven, under the id "YoshiOven". The comment there warns that this string is what gets written into saved chunks. BlockTable is being turned into a BlockContainer whose func_149915_a returns a TileEntityTongueTable, and RenderTongueTable reads that entity's direction. The new tile entity class therefore needs a registered id. Without one, the table's tile entity probably cannot be written to or read back from saved chunks.

I am registering it beside the oven, with the fixed id "TongueTable". I treat that id as permanent, for the same reason the oven comment gives. I am not deriving the id from the class name, because a later package move would then orphan saved tables. Binding RenderTongueTable and the item renderer is client-side work that still needs a look elsewhere. A test should place a table, save and reload the world, and check that the tile entity and its direction come back.